VerifyResult and its Success and Failure subclasses depend on helpers from an unclear `ll` package. They call them through cryptic names like `Intrinsics.a` and `Intrinsics.e`. Other model classes are moving to the standard Kotlin runtime helpers. This one should do the same, with readable null-check and equality calls and the same behaviour.

Today VerifyResult imports `DefaultConstructorMarker` and `Intrinsics` from `ll`. The `Failure` constructor calls `Intrinsics.e(code, "code")` as a parameter null check. The `equals` methods of `Success` and `Failure` call `Intrinsics.a` to compare `actualText`, `code` and `message` while allowing null. These names say nothing about what they do, and sibling classes such as EmailListEntry, AskInputUiState and ChatWelcomeListItem are being moved onto `kotlin.jvm.internal` at the same time. Keeping this file on the `ll` helpers would leave the code base split between two sets.

I will switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I use `checkNotNullParameter` and `areEqual`, which should be the same null-tolerant equality and the same parameter check. The identity and `instanceof` checks and the `verified` comparison stay as they are. `message` is still not null-checked, and `equals` still accepts a null `message`. I still need to look at whether the public constructor's `DefaultConstructorMarker` type change breaks any callers passing `null`. A test should pin down that equal `Success` and `Failure` values compare equal, including a null `message`, and that a null `code` is still rejected.